Every screen that observes view-model data casts mContext to LifecycleOwner before calling observe, including the cash detail screen. The cast is repeated boilerplate and would only fail at runtime. Observing should be type-checked at compile time, with no cast at each call site.

In CashDetailActivity, initObserver subscribes to viewModel.cashDetailEntityData with mContext cast to LifecycleOwner. It fills the binding fields only when handleError accepts the errcode and info. The cast exists because mContext is probably declared as a plain Context in the base classes. So the compiler cannot prove it is a lifecycle owner, and a wrong host would throw ClassCastException. The same cast appears in many activities and fragments. I would rather fix the declared type once than keep casting everywhere.

So BaseActivity, and probably BaseFragment, need to expose mContext with a type that already implements LifecycleOwner. That still needs checking. Then each call site passes mContext directly, and the now-unused LifecycleOwner import goes. Fragments still observe with the host's lifecycle, not their own. The handleError gating does not change. A test should confirm the detail fields still populate on a successful response and stay untouched when handleError returns false.